The bind-by-phone code screen starts and stops its loading animation through single-letter methods, s() and i(), whose meaning is unclear. The same pattern appears across the login, Q&A and settings screens. The calls should use readable, standard animation names so the start and stop of the loading state are clear and easy to maintain.

When a code is submitted, the screen calls presenter.validSmsCode and then lottie_txl.s(). It hides imgLoginGo, shows linearLoadingGo and disables the button. The reset path sets linearLoadingGo to INVISIBLE, calls lottie_txl.i(), sets the progress to 0f and re-enables the button. From where they sit, s() appears to start the animation and i() to stop it. lottie_txl is probably a Lottie animation view, so the clear equivalents are playAnimation() and cancelAnimation(). I keep setProgress(0f) after the cancel so the next run starts from the first frame. Cancelling alone would leave the animation frozen wherever it stopped.

Other screens use the same loading block. These include the email login screens, AnswerQuestionActivity, AskQuestionActivity, SocialCardSettingActivity and ImpressionEditorialsActivity, and all of them need the same rename so the code stays consistent. Some of those files also have other unclear calls, such as the EventBus call l and the scheduler passed to subscribeOn, and those get fixed in the same pass.

A test should check the full cycle. Submitting a code should show the loading row with the animation running and the button disabled. Each result callback that calls stopLoading should then stop the animation, reset its progress, hide the row and re-enable the button.